Across the app's activities, view lookups are still written with explicit casts, such as (TextView) findViewById(...). These casts have been redundant since the support libraries began returning the expected view type from findViewById. They add noise and make the view-binding code harder to read, and lint flags them. The wanted outcome is view lookups without the needless casts, with exactly the same runtime behaviour.

Right now QuestionListActivity's findViews casts every lookup: the Toolbar, CardView, RecyclerView, ImageView and the three TextViews. The RecyclerTouchListener onClick does the same for the row's ProgressBar and play ImageView, which it gets through view.findViewById. findViewById is generic in both Activity and View (<T extends View> T). Because each result goes straight into a typed field, the compiler infers T from the assignment target, so the casts do nothing. I'm dropping them and leaving the assignments and ids as they are. The same cleanup applies to the other activities: QuestionListPart2Activity, TestListActivity, HistoryActivity, NotificationsActivity, ViewResultActivity and QuestionListOfTestActivity.

One place needs care. When a lookup result is used directly rather than assigned, as in ViewResultActivity's ((TextView) findViewById(R.id.txt_testname)).setText(...), nothing gives the compiler a target type. There the cast has to stay, or the code needs an explicit type witness, and I'm keeping the cast. Local declarations like final Button button2 still infer correctly from the declared type. A cast still happens at runtime, as a checkcast the compiler inserts at the call site, so a type mismatch still fails with a ClassCastException, just as before. I expect no behaviour change. Building the project is the real check, and a quick smoke run of each screen would confirm the views still bind. No new unit test is needed.